In Manage projects, choosing Delete on a project and then backing out still removes it from its category list. This happens when the confirmation is cancelled, or when an update or backup is running. Nothing is deleted on disk, but the project vanishes from its category. It should stay listed unless the delete actually goes through.

At present the delete handler calls projectInfo.GetProjectCategory().RemoveProject(projectInfo) right after the first guard. That is before the isUpdateRunning warning, the backup and filter checks, and the confirmation that can set aborted. Each of those paths returns early, but the category removal has already happened. The comment above that call even says the removal "stays in effect even when one of those checks returns early", which is exactly the bug. I'll move the call to just after the aborted check, next to the tabController.removeCached(projectID) cleanup, so only a real deletion touches the category. The other option would be undoing the removal on each early return, but that spreads the bookkeeping over every exit, and any new exit could forget it.

A test should pin down the cancel path. It opens the window on one project and calls beforeDeleteProject on another. It then clicks Cancel in the option pane and asserts two things: the project's data folder still exists, and its ProjectInformation is still in its category's GetProjects().